When a download gets a non-success HTTP status, or when it fails partway through, the download code returns or throws an error without giving back the response or the streams it opened. Repeated failures then leave connections tied up in the client's pool. Every failure path should release what it holds so the shared client keeps reusing connections.

In FileDownloader, when the response is not successful, the code builds an IOException saying "Unexpected code" with the response, traces, and throws. The response is never closed, so its connection stays checked out. The catch block is similar: it traces and returns the exception, but the source and buffer opened for the body copy stay open whenever the failure happens after they were created. The fix is to close the response right after building the exception, before tracing and throwing. In the catch block, I close source and buffer quietly, each behind a null check, because the exception may come before either one exists. A close that throws here must not hide the error we are returning, so okhttp3's internal Util.closeQuietly is a good fit. I keep the returned-exception contract as it is.

The same leak probably shows up in the manager's callback paths and in ResponseBodyReader, which should return null when a read fails so callers can report failure. Those need matching fixes. Tests should check that the pool's busy connection count, meaning connectionCount minus idleConnectionCount, returns to where it started after a failed request. A body that ends before its Content-Length should arrive as a failure, not as a success.